Rounded-corner shapes are created through CornerShapes.uniformCorners and a default-corners constant at many call sites. Callers should build shapes through one shared shape-creation entry point, so every place that makes a rounded or fully circular shape uses the same vocabulary.

In the sleep timer content, the large layout pads emptyModifier by 8dp, clips it with CornerShapes.uniformCorners(12.0f), and draws a background using timerMillis and AlignmentsKt.defaultAlignment. The small layout uses emptyModifier unchanged. The same uniformCorners call appears in other places: the radar chart indicator, the progress bars in the slot renderer, the section shape constant, and a couple of lambda content blocks. The stat charts also use CornerShapes.defaultCorners for a pill-shaped bar. I want all of these to go through one shared shapes helper.

Here I only swap the shape factory, keeping the 12.0f radius, the padding, and the arguments passed to background. The other files need the same swap. In the stat charts, defaultCorners probably becomes the circle shape. A test should confirm that the large-layout modifier still clips to 12dp rounded corners and that the small-layout modifier is unchanged.